When the route-plan screen is recreated, for example on rotation or after the process is killed while in the background, the app crashes. It also crashes when a route search finishes while the screen is stopped. The walk, drive and transit result panes should survive recreation. The screen should show fresh results again instead of crashing.

WalkFragment only has a constructor that takes the route name, context, distance, time and selected WalkingRouteLine. When the system restores a shown fragment it needs a public no-argument constructor, so instantiation fails. Even if it succeeded, `context` and `walkingRouteLineSelectde` would be null. The adapter's getCount always returns 1, so building the row would dereference the missing route. I'll add an empty public constructor rather than pass arguments through a Bundle. WalkingRouteLine probably can't be put in one cheaply, and the activity searches again anyway and replaces the fragment with a fresh one. In onCreateView I take `context` from getActivity(), and getCount returns 0 when the route is null, so a restored fragment shows an empty list until new results arrive.

DrivingFragment and TransitFragment get the same treatment. The activity's handler should ignore late results for a mode that is no longer selected and commit allowing state loss. It should also stop the search and drop pending messages in onDestroy. Tests should recreate the activity after each mode is picked and check that the transit row appears. They should also stop the activity mid-search and check that the row shows on return.